Cancelling a notification that was posted without a tag can't go through the view layer, because the ReviewListerView state proxy, like the other view state proxies, accepts only a non-null tag. Callers need to pass a null tag to cancel such untagged notifications.

Today `ReviewListerView$$State.cancelNotification` takes `tag: String` and wraps it in `CancelNotificationCommand`, whose `notificationTag` is also `String`. `apply` then forwards it to `view.cancelNotification`. The command uses `SkipStrategy`, so it reaches a view only if one is attached. A caller holding a null tag for an untagged notification cannot get through without inventing a placeholder string. That would target a different notification. The fix is to make the tag nullable all the way through, in both the override and the command property, while leaving `id: Int` alone. Only the type needs to change; the forwarding logic stays the same.

Because this class overrides `ReviewListerView`, the interface method probably has to become `String?` as well. The same goes for the other view state classes (Popular, GooglePurchase, Font, LibraryLister, SearchLister, SearchPager, Settings, PopularFilter, EditProfile) and their interfaces. Otherwise the overrides won't compile. The view implementations also need a look to confirm they handle a null tag. A test should check that a null tag reaches the attached view unchanged together with the id, and that nothing is replayed when no view is attached.